The set-meal dialogs and the sushi food image dialog are hard to read because their local variables and parameters have meaningless names. Examples are single letters like f, a, b, m and d, numbered names like rv3, generic ones like obj, arg0 and localWindow, and one callback parameter called cancelable that carries a tag string. Anyone changing meal splitting, flavour reset or the next-step list has to trace each name back to know what it holds. I want these names to describe their contents, with behaviour exactly as it is now, so later fixes in these dialogs are easier and less risky.

In this dialog the constructor takes FoodInfo f and assigns it to this.food. In onCreate the RecyclerView holding the meal items is rv3. It gets a vertical LinearLayoutManager and the NextAdapter. The loop that clears flavours walks mealItems as m. It picks the selected dish as d and calls setmFlavorIds("") and setZfPrice(0) on it. The number input callback receives a second String named cancelable. In onStart the window is held in localWindow. The adapter's convert receives Object obj and casts it to SetMealInfo. None of these names tells a reader what the value is, and cancelable actively misleads, because nothing in this file treats it as a flag.

I'll rename them in place. The parameter f becomes food, which matches the field it fills and is unambiguous because the constructor writes this.food explicitly. rv3 becomes nextList, matching recyclerView_next and nextAdapter. The loop variables become item and dish. cancelable becomes tag, which fits a trailing String in a confirm callback better. I'm not fully sure what NumberInputDialog passes there, so that still needs a look at the listener interface. The callback only reads content, so the name has no effect on behaviour either way. localWindow becomes window and obj becomes row. The convert body already uses helper, holder and item, so row avoids clashing with item.

One shadowing risk needs checking. The loop now declares a local named dish while the constructor parameter is also dish. They are in different methods, so there's no conflict. Inside onCreate I still need to confirm no other local or field reference named dish or item is in scope, or the compiler rejects the code or a later reference silently binds to the local. The field is deskDish, so this.deskDish stays unaffected. An alternative would be extracting helpers, such as a method for the flavour reset. That mixes structural change into what should be a pure rename, so I'm leaving structure alone. Magic values like 5894, the setFlags(8, 8) call and the 1 passed as orientation also stay as they are.

The sibling dialogs get the same treatment for consistency. SetMealDialog's two constructors use food instead of f. In its splitting loop a becomes entry and b becomes copy, and the logic is untouched: the truncating int cast, count reset to 1, and adding repeat-1 copies. Its adapter local becomes searchAdapter and its grid list becomes chosenList. SushiFoodImageDialog's vpic becomes foodImage and its onClick arg0 parameters become view. Every rename there is local, with no public signature beyond parameter names, so callers compile unchanged.

Since behaviour must not move, no new test logic is needed. Existing behaviour worth pinning, if tests are added, includes these. Reopening SetMealNextDlg clears the flavour ids and flavour price on each selected dish. Empty number input means 1. SetMealDialog splits a repeatable item of count 3 into three count-1 entries and truncates 2.5 to two. A successful build plus these checks confirms the rename is purely cosmetic.